The disaster model classes, among them the per-hazard advisory flags for one point in time, still tie their JSON key names to the old annotation from the f8 package. We want these models read through Moshi instead. Every field must keep its current JSON key, so that parsing the disaster feeds keeps working exactly as it does now.

TimeSeriesAdvisory holds seven final int flags. Each one maps to a key through f8.SerializedName: warnRainFlag, warnSnowFlag, warnWindsnowFlag, warnWindFlag, warnWaveFlag, warnFloodFlag and warnTideFlag. The same pattern runs through the sibling disaster models: TimeSeriesSpecialWarning, HeatstrokeAlert, HeatstrokePoint, JAlert, the LInfo tree and the shelter classes. Moshi does not read that annotation, so I swap the import for com.squareup.moshi.Json in every one of them. The key strings have to be copied exactly, because changing a key string breaks parsing while renaming a field does not.

I keep the field names and constructors as they are and change only the annotation. Custom adapters would cost more for no gain. Several fields are final, so I still need to confirm that the adapter setup, whether reflective or codegen, fills them. I also need to check the Moshi dependency and the parser call sites. A test should parse a sample with all seven flags and check that each value lands in its field. It should also check that an absent flag gives 0.